The routing and navigation code builds its log messages eagerly with string templates, even when that log level is disabled. Examples are creation messages that interpolate planner class names and object descriptions. We want these messages built only when they are actually logged. This avoids wasted string formatting and toString calls on hot or startup paths.

Right now HybridRoutePlanner calls Logger.i(TAG, message) with a fully interpolated string. It does this in init, where it reflects on routePlanner, alternateRoutePlanner and executionPolicy class names, and again in the factory's "SDK Info: Created $it." message, which runs toString on the new instance. That work happens whether or not info logging is enabled. Other files use Logger.info for the same thing, so the style is mixed. The fix is to use the lambda overload, Logger.i(TAG) { ... }, which defers building the message. I could instead wrap each call in a level check, but the trailing-lambda form is shorter and already works across the codebase.

The message text stays byte-for-byte identical. Only evaluation timing changes. I apply the same conversion to v, w and e calls in the sibling files and switch Logger.info callers to Logger.i. A test should confirm that the creation message still appears when info logging is enabled. It should also confirm that the lambda is not invoked when info logging is disabled.